CommitEvaluationMode's constructor takes a parameter named sf and assigns it to the field sfs, and its Javadoc talks about "sf". Both request modes name their Retrofit proxy concernInterface even though it creates introInterface. These mismatched names make the code harder to follow. Naming should be consistent, with no change in behaviour.

Today the constructor CommitEvaluationMode(Context, String sf) stores sf into the field sfs, and the comment says sf goes out under the key "sfs". Elsewhere in the class the value is the field sfs, so the parameter name is the odd one out. In getRequestInterface the local created from introInterface.class is called concernInterface, which probably survives from copying another mode. EvaluationManagerMode has the same getRequestInterface body with the same misleading local.

I am renaming the parameter to sfs and assigning with this.sfs = sfs, since the names now clash. Without this. the assignment would write the parameter to itself and leave the field null. I am fixing the Javadoc to say sfs. In both modes I am renaming the local to a neutral api and keeping the getExample(getMap()) call as it is. Callers that pass the argument by position need no edits. A test can build CommitEvaluationMode with a known string and check that the map it sends still has that string under "sfs".